The shared-preferences helper that reads and saves the user-info preferences is indented with four spaces. The surrounding code in the project, such as CommonStoreSpUtil, HttpSender, GetMessageService and DeviceInfoManager, is indented with tabs. This mismatch makes the helper look out of place and adds whitespace noise whenever someone edits it with tab-based editor settings. The wanted outcome is a file that follows the project's tab indentation, with no change to behaviour, method names, signatures or comments.

Right now PreferenceUtils holds a private getPrefs that opens the Constant.key_pre_USERINFO preferences through MyAppliction.getContext() in MODE_PRIVATE. It also has getString, two aliases of it called getValue and getStringValue, and saveUserPrefs. saveUserPrefs writes every map entry as a string, passes null through so the key is removed, and commits. All of this is correct as it stands. The only problem is that every body line uses space indentation, while classes like CommonStoreSpUtil and HttpSender use tabs. That makes this file the odd one out and invites noisy whitespace edits later.

I am only re-indenting, one tab per level in place of each four-space step. I could also reformat further, for example collapse the aliases, reorder members or tidy the Javadoc. I am holding back from that on purpose. The aliases are probably called from elsewhere, and mixing behaviour changes into a whitespace pass would hide them from review. Inside the Javadoc blocks I keep the single space before each asterisk after the tab, so the stars still line up. The Chinese comment text stays exactly as it is, which means the file encoding must stay UTF-8 when I save. The class declaration, the package and import lines, and the closing brace need no change.

No other file needs to change for this. Since there is no behaviour change, a new unit test adds nothing. What matters is that the class still compiles. A whitespace-insensitive comparison against the current contents should come out empty, which confirms that only indentation moved and no token was touched.